Several Kotlin files import classes under made-up aliases. TypeToken comes in as TypeDescriptor, FlipboardUiUtils as SnackbarHelper, and other files do the same with JsonUtil and MaterialAlertDialogBuilder. The same class then goes by different names in different files, which makes the code harder to search and read. Every use should refer to the class by its real name, with no change in behaviour.

This file pulls in json.TypeToken as TypeDescriptor and app.startup.FlipboardUiUtils as SnackbarHelper. loadPromptList builds a TypeDescriptor<MutableList<String>>() for JsonUtil.fromJson, and maybeShowContributorPrompt calls SnackbarHelper.showSnackbarWithAction. Neither alias adds meaning. Elsewhere the same TypeToken is imported as JsonTypeToken or TypeHolder, and JsonUtil as JsonSerializationWrapper, JsonFormatter or JsonHelper. A reader has to check each file's imports to learn which class a name means. I'll drop the aliases and use TypeToken and FlipboardUiUtils directly. I don't want to replace them with one shared alias instead, because that still hides the real class name.

This is purely a rename, so the parsing, the ArrayList fallback for null or blank JSON, and the snackbar arguments all stay as they are. I should check that neither real name clashes with another import in any touched file. The other aliased files get the same treatment, including the MaterialAlertDialogBuilder extension functions. Compiling, plus the existing tests, should be enough. A targeted test could confirm that loadPromptList still returns an empty mutable list for blank input.